The screen analytics only log breadcrumb-style screen events. Screens such as class detail also need to log an action taken from a specific element, with the screen's attributes, and the outcome of a user's action, with its resolution and the user's id.

Today the only screen-event entry point is `trackEvent(breadcrumbType, screenId, action)`. It feeds `logEvent` the action as the label, the screen id as the element, the breadcrumb type's name, the screen id, the action, an empty resolution and an empty property map. Callers such as the class detail view model, which probably work with `ActionEvents` and `ElementNames`, cannot pass an element name, activity label or name, resolution, user or attributes.

I'll add two thin wrappers over `logEvent` rather than make callers build its seven positional arguments by hand. `trackAction` takes the element, screen id, activity label and name and a parameter map. It passes an empty resolution, as the breadcrumb overload does. A `trackEvent` overload takes a nullable user id and a resolution. It merges the user id into the map under the `userId` key, keeping null when it is unknown. It puts the activity label in the slot where the other calls put the screen id. The `plus` would also work on a `Map<out EventProperty, Any?>`, yet `trackEvent` takes a concrete `Map<EventProperty, Any?>`, while `trackAction` accepts `Map<out EventProperty, Any?>`.

Tests should check each argument's position in the `logEvent` call, the empty resolution for actions, and that `userId` is added without dropping caller params.